Several injected fields in WordSwipeFragment are named for things they are not. The SpeechPlayer is called reviewScheduler, the RobotoTypefaces are cardStyle, GoalDialogPrefs is wordCatalog, WordPictureLoader is gestureHelper, and so on. WordCardDeckView has the same problem, with a typeface field named wordSource and a picture loader named wordSpeaker. Reading a call like reviewScheduler.speakText is actively misleading. I want these fields and their injector methods named after their real types, so the fragment and deck code say what they do. Behaviour must not change.

Today WordSwipeFragment holds nine @Inject fields, and most of their names match neither the type nor the use. The members injector mirrors those names with methods like injectReviewScheduler and injectGestureHelper, and DaggerComponents calls them. WordCardListener reaches into fragment.reviewScheduler to speak examples. WordCardDeckView.configure takes the typefaces and picture loader as wordSource and wordSpeaker, then hands them on to WordCardView.init. The types are correct everywhere. Only the names are wrong, probably left over from earlier roles, and they make each call site read as something it isn't.

I'll rename each field after what it is: speechPlayer, typefaces, goalDialogPrefs, pictureLoader, remoteConfig and statusMessageProvider. In the members injector, each inject method and its parameter take the matching name, so the generated-style convention of injectX setting field x still holds. In DaggerComponents, only the injector method names change. The arguments stay the same providers in the same order, including wordAudioPlayer.get() going into the status message provider; I'm not sure that provider name is right, and it deserves a look of its own. In WordCardDeckView, I'll rename the fields and the configure parameters together so the assignments and the init call stay consistent. The positional order of configure's arguments doesn't change, so the fragment's call only needs its variable names updated. cardAnimator and learningSettings keep their names this time.

Every reference has to move together: the fragment's speakText call, WordCardListener's speakWord call, onViewCreated's configure call, and the deck's init call. Anything else that reads these package-visible fields directly still needs a search. There is no behaviour to test. Compiling is the real check, plus a quick run of card display, picture loading and listen or example playback to confirm the wiring still delivers the same objects.